The banner, note and copybook print screens each carry their own copy of the same steps. Each one saves the rendered picture as a JPEG in the app folder and then opens the print preview with its path and size. Because these copies are kept separately, they can drift apart. A fix or change to how a picture reaches the preview should be made once and apply to every such screen.

BannerActivity has its own protected preview(Bitmap). It writes the bitmap as a JPEG at quality 100 to a file named from WalkPrint.getApp().APP_PATH, getDateNowII() and "page.a", and prints the stack trace on any exception. It then starts PreviewActivity with imagePath, width, height and type 1. BoardEditActivity and KanjiPostActivity do the same thing inline at the end of their render methods. All three extend MyBaseNoSwipeBackActivity, which already owns getDateNowII() and activity(), so the shared base is the natural home for this. A separate utility class would need the activity passed in just to call those two methods.

I'll move preview(Bitmap) into the base class with the same signature and visibility. BannerActivity then inherits it, and its callers stay unchanged. The other two screens call it in place of their inline copies. Behaviour must stay identical: same file naming, same JPEG quality, the exception is still swallowed, and the same extras are sent. The base needs imports for PreviewActivity, File and FileOutputStream. Each screen drops its now-unused Intent, WalkPrint, File and FileOutputStream imports. A check should confirm that each of the three screens still opens PreviewActivity with a saved file and the bitmap's own width and height.